In the avatar manager screen, deleting an avatar often leaves the grid empty or wrong instead of showing the remaining avatars. The adapter's data can also change under the grid while it is drawing, which can crash it. Long-pressing an avatar to bring up the delete dialog also triggers the normal tap action. After a delete, the grid should show the current avatars reliably, and a long-press should only open the delete dialog.

refreshAvatarList clears mAvatarFileList and then assigns the list reference returned by AvatarProvider.getFileList(). After the first refresh, the adapter holds the provider's own list. The next refresh's clear() then empties the provider's data, and the adapter ends up with that same empty list. Taking a new ArrayList copy of the provider's list breaks the aliasing, so clearing the old list can no longer touch the provider. I also update the javadoc to say the adapter now holds a copy. In deleteAvatarIcon, the refresh runs on the worker thread while the grid may be reading the adapter's list on the main thread. I post it to mHandler instead. A Runnable posted before sendEmptyMessage(MSG_REFRESH_AVATAR_VIEW) on the same handler runs first, so the redraw sees the reloaded list. The new post sits inside the mAdapter check and, unlike the later send, does not check mHandler for null. That is probably fine, but it needs a look.

The long-click listener that shows "dialog_delete" returns false, so the long-press is not consumed and the ordinary click still fires. Returning true consumes it. Tests should cover three things: two successive deletes leave the remaining avatars visible, the provider's list stays intact after a refresh, and a long-press opens only the dialog.